The local variable names in BubbleTextView's createPressedBitmap do not match what they hold. The padding value is called a width, and the real width and height are both called heights. I want the names fixed so the method reads correctly and is safe to maintain, with no change in behavior.

Right now createPressedBitmap reads iconCache.extraPadding into a variable named bitmapWidth. It then computes getWidth() plus that padding into bitmapHeight, and getHeight() plus the padding into bitmapHeight2. Those two go to Bitmap.createBitmap as width and height, and the padding variable goes to drawToCanvas. The arithmetic and argument order are correct. Only the names are wrong, and that makes it very easy to swap arguments later or misread what drawToCanvas receives.

I'll rename the three locals to extraPadding, width and height, and pass them in the same positions as before. I won't inline the expressions, because a named padding value still helps at the drawToCanvas call. Nothing else needs to change: applyOutline and detaching the scratch canvas stay the same. Behavior is unchanged, so a test only needs to check that the returned bitmap is getWidth() plus extraPadding wide and getHeight() plus extraPadding tall.